The premium purchase screen no longer fits the rest of the app. It still calls billing helper methods that the billing interface does not offer. It records a purchase through a setter that differs from how the splash screen and the ad banner read and write premium status. It also binds to an outdated layout binding. As a result, a purchase or restore may never reach the flag that hides banner ads. The screen should use the current billing interface and the single app-wide premium flag, so that buying or restoring premium removes ads everywhere.

PremiumActivity drives billing through four helper calls: setCallback to register itself, launchPurchaseFlow when the buy button is tapped while the helper is ready, handleActivityResult in onActivityResult, and destroy in onDestroy. On a purchase or a restore it calls SchoolApp.setPremiumPurchased with the reported flag, then shows the congratulations dialog. It also binds to PremiumVersionActBinding. Elsewhere, SplashViewModel sets premium through setPremiumVersion and BaseBannerActivity checks hasBoughtIAP. That gives three names for what should be one piece of state.

The cause is that the rest of the app has settled on a different shape. BillingProvider declares init(billingCallback), purchase(activity, productId), handleOnActivityResult and handleOnDestroy, along with isReady. SchoolApp keeps premium status in one public static boolean, isPremium. The splash screen and the banner activity move to that same field, so the purchase screen has to write to it too. Otherwise a successful purchase would not be what the banner check reads.

I'll change the call sites to match the interface rather than keep the old names as extra wrapper methods on the helper. The interface is documented as the way PremiumActivity uses billing, so duplicate entry points would just bring the drift back. Likewise, I'll assign SchoolApp.isPremium directly in both onPurchasedSuccessfully and onAlreadyPurchased instead of bringing back a setter, since the Java class exposes the field itself. The flag is still stored before the dialog is built, as the doc comments on those callbacks say. The isReady guard on the buy tap stays, so early taps still do nothing.

One detail needs care. The interface says init both sets the callback and creates the billing processor, while setCallback probably only registered the listener. I need to check that init runs once and at a point where creating the processor is appropriate, and that nothing reads isReady expecting it to be true before then. The binding rename means the layout behind ProVersionBinding has to exist under the matching name, and BaseActivity's type parameter follows it. I also need to check that AppBillingHelper really implements every method the activity now calls.

A test should show that a successful purchase and an already-purchased result both leave SchoolApp.isPremium matching the reported boolean before the dialog appears, and that the banner is then skipped on data-bound screens. It should also show that a tap before isReady starts no purchase flow, and that onDestroy reaches handleOnDestroy on the helper.